Several identifiers in the WVCS prediction code are misspelled or misleading. The in-memory vector map is called "modle", the private quickselect helper is spelled "partion", and runModel's parameter is named "brpParams" even though it holds WVCS parameters. The same "modle" spelling, plus a capitalised local called "Result", shows up in the NLP training code. These names make the code harder to read and search, and they confuse anyone who reads the comments. Please correct the names so they read naturally and match their types. Training, prediction and the saved model files must behave exactly as they do now.

The training path in WVCSAgentPrediction builds a HashMap<String, int[]> called modle. It fills the map from completed futures, merges it into existingModel when one exists, writes it with KryoWrapper.objectToFile and hands it to predict. runModel reads the same kind of map back from the map model path under the same misspelled local name. It then walks modle.values() to score each stored vector against the query. The kth-largest helper calls a private static method named partion. None of these is a bug. The names are simply misspelled or misleading, and the misspelling has spread into a comment that explains why predict has to run after the write and the count.

The runModel parameter brpParams is typed WVCSAPParameters. Why it carries a "brp" prefix is unclear, and for a reader it only suggests some unrelated parameter class. Renaming it to wvcsParams ties it to its type. Because it is a Java parameter, callers pass it by position, so the rename cannot affect any call site.

I am choosing plain renames over anything larger, such as pulling the shared train-and-persist logic of WVCSAgentPrediction and WVCSNLP into a common helper. The duplication between the two classes is obvious, but restructuring it would mix a behaviour-bearing refactor into what should be a change that cannot alter behaviour. Keeping it to pure renames keeps review trivial. The serialized map format does not change either: Kryo writes the HashMap's contents, not the local variable's name, so model files that already exist still load.

There are a few places to check. partion is private static, so any remaining callers must be inside this class. The quickselect loop is the one I know of, but I will search the file for any other use. Introducing a local called model in the training method and in runModel must not collide with another local of the same name in the same scope, which would fail to compile. It should also not shadow a field named model in a way that confuses readers, so I still need to look at the class's fields. Every other reference to modle in both methods has to move as well: the putAll into existingModel, both objectToFile calls, the size() used for recordCount, the predict calls, the keySet, get and size calls that derive vectorDim and rowCount, and the values() loop. The comment that says predict "removes the held-out rows from modle" should name model too, so the comment and the code agree.

WVCSNLP carries the same modle map through its label-keyed, "Standard" and index-keyed branches. It also has a JSONObject local called Result, whose capital letter reads like a type. I am fixing these alongside the rest so the spelling is consistent across both classes and a search for "modle" finds nothing left. I will grep the wider project for modle and partion afterwards, in case another class copied the pattern.

This is a rename, so tests should pin down that behaviour is unchanged rather than test anything new. The important checks are as follows. A training run should produce a map file that runModel can load, and the recordCount should match the map's size before predict trims it. runModel should return the same top-N results for a fixed model and query. The kth-largest routine should still return the correct element for a small array, including one with duplicate values, so the renamed partition is shown to be wired in where the old call was. If existing serialized models are available in test fixtures, loading one should still work, which confirms the file format did not move.